The permission-guide overlay code does not build against the resource class the Android build generates for the accessibility-super module. It refers to resources through names like `R$layout`, `R$id`, `R$drawable` and `R$string`, which cannot be imported as ordinary types. Until this is fixed, the floating guide and the guide window cannot be compiled or covered by Robolectric tests. The code should use the module's resources in the standard form. Inflation, view lookups, step numbering and tip colouring must stay exactly as they are.

`PermissionGuideCallback` builds the floating guide view. When the rule bean has type 3 and `PhoneModelUtils.isEMUIBySDKGreater26()` is true, it inflates the EMUI-26 big layout; otherwise it inflates the plain big layout. In both cases it fills `product_name` and `product_logo` from `DeviceUtils`. `initFloatTipsAnim` repeats the same type-3/EMUI test so that its casts to `ToggleButton`, `ToggleButtonOne` and `LinearLayout` match the layout that was inflated. For type 15 it also passes the locker `ImageView`. The step-tip code shows the single text view when there is one tip. For two or more tips it uses the numbered row list, inflating or trimming `accessibility_super_guide_tips_item` rows to match the tip count. `setColor` swaps 【 and 】 for two string resources before `Html.fromHtml`.

All of this goes through imports of `com.special.permission.accessibilitysuper.R$layout`, `R$id`, `R$drawable` and `R$string`. Those are binary names of the nested classes inside the generated `R`. Java source cannot import a nested class by its `$` name, so these files do not compile in a normal Gradle build. The sibling `PermissionGuideWindow` has the same problem, and it also imports `R$color`.

The fix is to import the single `R` class and write `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.string.x`. I considered resolving the resources at runtime with `getIdentifier`, but that throws away compile-time checking and adds lookups for no gain. Adding hand-written holder classes named `R$id` and similar would duplicate the generated constants, and those copies would drift out of sync. The plain `R` form is what every Android module uses, and it keeps each resource name unchanged. The rewrite is purely mechanical: the same resource names, the same casts and the same order of calls. The control flow stays untouched, including the early return in `initFloatTipsAnim` when `guide_tips_items` is missing and the type-3 and type-15 branches.

The edge cases to watch are the ones where a wrong constant would fail silently rather than at compile time. `toggle_view` is cast to `ToggleButtonOne` in the EMUI branch and to `ToggleButton` in the other branch, so both ids must stay exactly as they are. The drawable used for step numbers and the two tag strings in `setColor` must still point at the same resources. `PermissionGuideWindow` needs the same treatment: its `R$color` import goes, and both of its number backgrounds must still match the `type` switch. Any other file in the module that still uses the `$` form probably needs checking too, since one leftover import would keep the module from building.

Once the module compiles, Robolectric tests become possible, and they should pin down the user-visible behaviour rather than the mechanics of the edit. For the floating guide, I want three checks. With a rule of type 1 and two tips, the callback's view ends up in the activity's `content_view`. The product name shows the app name. The single-tip text view is `GONE` while the numbered list has one row per tip, numbered from 1.

The tests should also show that a tip containing 【…】 ends up with a colour span after `Html.fromHtml`, which confirms the string resources resolve. For `PermissionGuideWindow`, a similar test should check that the tip rows are filled in and that the number colours follow the `type` value.